On the study slot's play/pause button, the icon contradicts the label. When the label says "暂停" (pause), the button shows a play icon, and when it says "播放" (play), it shows a pause icon. The icon should match the label so users know what pressing the button will do.

Inside the button's content lambda, one boolean, `this.state.getValue()`, decides two things. The text is "暂停" when the flag is true and "播放" otherwise. The icon is `PlayIcons.icon()` when true and `PauseIcons.icon()` otherwise. Only the icon's branches are inverted, so the button contradicts itself in both states. The text follows the usual convention: while something is playing, the button offers to pause it. I treat the text as correct and swap the icon's branches to match it.

I leave the state flag's meaning alone. Inverting it would also flip the label, and whatever toggles the state probably depends on its current sense; I haven't checked that code. The spacer and text calls stay as they are. A test should check that when the state is true the button shows the pause icon with "暂停", and when it is false it shows the play icon with "播放".